The settings panel layout now contains four more views: a header include, an input-form include, a save button and a cancel button. Its binding class does not expose any of them. Code that uses the panel has to fall back on manual findViewById calls for these views, and none of them is checked when the binding is created. The binding should offer all four as non-null, typed properties, bind both includes to their own layout bindings, and fail at bind time with the usual missing-ID message if any of them is absent. This keeps the panel consistent with the other screen bindings.

Today SettingsPanelBinding holds the root RelativeLayout plus the default_* views: a text view, the form and header includes, a list, two buttons, a search bar and a NestedScrollView. The static bind method looks up each ID inside a labeled missingId block. When a lookup returns null it breaks out, resolves the resource name through getResourceName, and the caller gets a missing-view error. The layout now also declares settings_panel_header, settings_panel_form_section, settings_panel_save_button and settings_panel_cancel_button, and the binding knows nothing about them. That is the whole gap.

I'll follow the pattern the class already uses instead of inventing another one. Each new view becomes a public final field marked @NonNull, is appended to the private constructor, and is assigned there. In bind, each one gets its own lookup that breaks to missingId on null, so a missing view reports its own ID. The two includes should not be exposed as plain Views. I look up the container view, break if it is missing, and then call HeaderBinding.bind and InputFormBinding.bind on it, the same way defaultHeader_binding and defaultForm_binding are produced. The buttons are typed directly as MaterialButton. I considered making these fields nullable so that layout variants without them still bind. The rest of the class treats every child as required, though, and callers would then need null checks, so all four are required.

The new lookups go after the existing ones and before the root cast. The existing comment says the RelativeLayout cast throws ClassCastException even when every child is found, and that ordering should not change. As a result, a missing new view is reported before a wrong root type would surface. Another point is that HeaderBinding and InputFormBinding now each appear twice, once under the default_* names and once under the new names. I need to make sure the two include IDs really differ in the layout so that each binding wraps its own subtree. Anything that constructs this binding directly has to change for the longer constructor, although the constructor is private, so that is probably only bind. The sibling bindings for the menu, button bar and action row are getting parallel additions.

A test should inflate the panel and check that header, formSection, saveButton and cancelButton are non-null and point at the views with the matching IDs. For each of the four, a second test should remove that view from a layout and confirm that bind throws, with a message that names that ID.